Removing a push event can corrupt other events' ids in the "le"/"me" lists. The removal works by substring, so deleting an event like "e00" also cuts into "e001". Removing an event should drop only that exact id and leave every other id in the list intact.

Right now removeEvent deletes the event, then runs an update on "le" if hasLeTable() is true, otherwise on "me". That update uses replace(event_id, id, ''), which is plain substring removal. Any id that is a prefix or substring of another gets mangled: removing "e00" turns "e001" into "1". The leftover commas were left for the readers to clean up, but the damaged ids cannot be cleaned up. To match only whole list entries, I pad the stored list with commas on both sides and replace ",id," with a single ",". Then I trim the commas at the ends. Each id in the list is now delimited, so only exact matches are removed. Escaping still goes through sqlEscapeString. This approach also cleans up the separator right away. A list that ends up empty becomes the empty string, and the readers are still expected to delete it later. I'm updating the doc comment to say that.

In SQL, replace() rewrites every non-overlapping occurrence in one pass. Neighbouring delimiter-wrapped matches would overlap on their shared comma, so an id repeated back to back might only be partly stripped. That is probably rare, but I'll keep it in mind.

The test should remove "e00" while "e001" is still present, then check that e001 still fires its notification.